The `mutate` and `mutatePost` LiveData helpers are still imported from the app's own `presentation.utils` package, even though the shared common resource library is meant to provide them. View models and device helpers should use that shared copy, so there is one implementation and the app-local one can be retired.

This view model imports `mutate` and `mutatePost` from `com.dorrefen.foreoapp.presentation.utils`. It imports other helpers from that same package, namely `MyMutableLiveData`, `SingleLiveEvent`, `NotDoElse` and `byte2String`. The goal is for these two extension functions to come from `com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.utils`, the shared library package. That library is already a dependency, because some files import `commonresourcelib.base.BaseViewModel`. Keeping two copies means they could drift apart, and other modules could not reuse the helpers.

I am only switching the two import lines. I am leaving the other `presentation.utils` imports as they are, since only the mutate helpers are moving now. Call sites stay the same as long as the library versions have the same receiver and signature, which I still need to check. Every file that uses `mutatePost` or `mutate` needs the same import change, including the UFO, Luna and glow helper files. Once nothing uses the app-local definitions, they can probably be deleted. The build should pin this down: it must compile with no leftover imports or ambiguous overloads. The existing view model tests should show the same LiveData emissions as before.